Left-clicking a shop entry in the JEI shop category does nothing. No click sound plays, and neither the buy screen nor the quest for a locked entry opens. A left click should act on the entry again, as players expect, and only a real left click should do so.

Right now handleInput treats a click as a left click only when the key is mouse button 0 and the input is not simulated. Simulated input therefore falls through and returns false. JEI first sends a simulated input to ask whether a click is taken, and only routes the real input to a handler that said yes. Because we refuse the probe, the real click probably never reaches us, so the sound, the quest for locked entries and openBuyGui never run.

The fix is to drop the simulate check from isLeftClick and, inside the left-click branch, return true at once when input.isSimulate(). That claims the click without playing the sound or opening anything. The real input then does the work. Other buttons and keyboard keys still fall through. A test should check that simulated left clicks return true with no side effects, that real left clicks open the right GUI, and that right clicks are still declined.